Tests that need the user's plan and prices get them in different ways. One drives the Login screen by hand, and another fetches prices on its own, which is no longer how the app gets them. Tests should get the plan and prices the way the app does, from the login reply, without each test class repeating the login steps.

Right now UpgradeTest's open() drives the Login screen itself. It builds the Login activity, fills etUsername with the name and etPassword with PASSWORD, clicks ibLogin, and waits with waitForStarted until Login opens the next screen. Only after that does it open Upgrade. PreviewTest instead builds a ProductPrices directly and polls until its subscription is set. That skips the login reply, which is probably now where the app keeps the plan. So PreviewTest checks a path the app no longer takes, and the Login steps live only inside UpgradeTest.

I'll move those steps into AppTest as a static helper that takes a username. Any test can then log in the way a user would. Writing the preferences directly, the way account() stores the bearer, would be shorter, but it would skip what the Login screen keeps from its reply, and that is the behaviour under test. Waiting for the next screen to start is what makes sure the stored values are there before the helper returns. The helper does not create or activate the account, so callers must set that up first with PASSWORD. AppTest needs the EditText import, and UpgradeTest can drop its own. UpgradeTest's open() and PreviewTest's equalizer test should both call the helper. ActivationTest should also check that Upgrade, reached from the account tab, shows the kept price.